The floating-window tests no longer match how the app behaves, so they fail or pass for the wrong reasons. A free user who flips the floating-window switch now lands on the super-members payment screen, not the old pay-entry dialog. The bubble-to-panel check counts overlay windows, so any unrelated overlay breaks it. The real-time panel test sets the session flag directly instead of turning the feature on the way a user does, and it taps an effect row where no click is handled. These tests should describe real user behaviour and fail only when that behaviour breaks.

The free-user test taps the switch on FloatViewSettingActivity and expects to find PayEnterDialogActivity somewhere in the app's stack. The payment flow now goes to UserSuperMembersActivity, and the sibling effects test is moving to the same check. I'll assert that `app.top()` is a UserSuperMembersActivity. That is stricter than `find`: it says the user is actually looking at the payment screen, not just that one sits somewhere in the stack.

The bubble test records `windows().size()` before tapping the bubble. It then expects exactly one more window and takes the last one as the panel. Hiding the panel is checked by the count going back down. This is brittle. Any other overlay added or removed in those 300 ms, such as a toast or a second float view, throws the count off. The "last window" may then not be the panel at all. A better check is to find the panel by what it contains. The recorder panel is the window holding `R.id.iv_btn_hide_float`. So I'll add a small helper that scans `windows()` for a view with that id and returns it, or null. The test then says what it means. Before the tap there is no panel. After the tap there is one, and its hide button is what we click. After hiding, no panel remains and the bubble's imageView is VISIBLE again.

The real-time panel test calls `SessionUtils.setFloatWindowStatus(true)` and grants permissions before the AppDriver even exists. That skips the path a paying user takes. It probably also leaves FloatService in a state the app would never reach by itself. I'll build the app, go to main, grant overlay and mic, and then turn the feature on through `tapSwitch(app, settings(app))`, like the other tests. The service instance should then come from the real start-up path.

In the same test, the click on an effect row goes to the holder's itemView. In the effects list the listener seems to be on the inner label, `R.id.tv_float_voice_effects_items`. The video test makes a similar change to `regular_layout`. So I'll click that child view. The test should still check that position 2 ends up as `voice_id` 2 in the multi-process "InterProcessKV" MMKV store. That is the value the other process reads.